The helper that says whether a feature key such as "Outages.Current" or "MyAccount.PaymentInfo" should appear is named as if it reported that the feature is hidden. In fact it returns true when the feature is shown. Every caller reads backwards: "if not hidden, hide the view". Comments have to explain the inversion, and it is easy to get wrong. The outage detail screen also has local names that mislead: a tag called an index, a position called a customer id, a minute offset called a timezone, and a font called "typekitRoman". Rename these so the code says what it does. Behaviour should not change.

Today the outage detail fragment decides what to show through `isHidden` on `ScmDBHelper`, called both through `DBNew` and through `ScmDBHelper.getInstance(...)`. `SetHideShow` hides `tv_currentoutage`, `tv_planned_outage` and `tv_reportoutage` when `isHidden` is false. The tab setup adds the Current, Planned and Report tabs when `isHidden` is true. So the method returns true for shown features, and its name says the opposite. The comments already admit this ("A tab is added when isHidden returns true"), which tells me readers keep tripping on it. The same pattern appears in `OutageMainFagment`, `MyAccountFragment` and `ModernBottomLayout`'s usage-rate modules.

The cause is the name, not the logic. Every call site treats true as "show", and they are consistent with one another. I could flip the method's return value to match its name, but then I would have to negate every condition in every caller. That is a large behavioural change with many chances to miss one. Renaming the method to `isShown` keeps each condition exactly as it is and makes it read correctly: "if not shown, hide". I update the nearby comments to use the new name so they stop describing an inversion that no longer exists. The definition in `ScmDBHelper` has to be renamed too, along with every other caller in the project, including ones I have not opened yet. The compiler will flag any call left on the old name, which is a useful safety net for this kind of rename.

While I am in this fragment I also fix the local names that mislead. `onFilterSelected` switches on `TAB_CURRENT` and the other tab constants, which are tags. Its own comment stresses that position and tag differ once a tab is skipped, so the parameter should be `tabTag`, not `tabIndex`. In the row click listener, the value read from `v.getTag()` is described as the selected position and is passed on as such, so `cusid` becomes `position`.

In the refresh path, the `SimpleDateFormat("Z")` only formats the zone offset, so `date` becomes `zoneFormat`. The value built from `hr * 60 + min` is a count of minutes, not a timezone, so it becomes `offsetMinutes`. The sign is pulled out separately into `sign`, and how it is used after that still needs a look. The 0/1 flag follows the comment "0 asks for current outages and 1 for planned ones". I name it `isPlannedOutage`, which matches 1 meaning planned, and keep its computation as it is. In `updatedTabColor` the loaded font is Houshka Bold or Regular, so `typekitRoman` becomes `typeface`. None of these renames changes any value or argument order in the `getOutageDetail` calls.

For edge cases, I need to be careful that the prelogin and logged-in branches of `getOutageDetail` both receive the renamed arguments in the same positions as before. I also need the tab-building block to keep adding tabs in the same order with the same tags. Since only names change, tab count and selection behaviour should match what they were. In `MyAccountFragment`, the "no else branch" behaviour for PaymentInfo is untouched by the rename.

A test should pin the contract that the renamed method returns true for a feature configured as visible and false otherwise. It should also check that the outage detail fragment adds exactly the tabs whose keys report shown, with `onFilterSelected` keyed by tag. A quick check that the offset string is still hour×60+minute confirms the rename did not disturb the request parameters.